Each owned purchase record carries an item type that nothing appears to use, and the billing helper holds that type as extra state between starting a purchase and receiving its result, only to attach it to the record. The inventory also offers a way to fetch a whole purchase record that nobody calls. The purchase model should be trimmed to what is actually needed, the product SKU, to keep this code small and easier to follow.

Right now IabHelper passes itemType into every Purchase it builds while listing owned items. When a purchase flow starts, it saves the type in _purchaseItemType next to the request code and listener. When the activity result comes back, it uses that saved value to build the Purchase handed to the listener. Purchase keeps the value in _itemType and exposes it through getItemType, and Inventory exposes getPurchase. As far as I can tell, neither getter is read anywhere. I still need to search the whole project before deleting them. The only real state here is the SKU, which Purchase parses from the "productId" field of the purchase data. That means _purchaseItemType is mutable helper state that exists only to carry a value nobody reads. It could also be stale or null if the result arrives after that state is lost.

I prefer removing the type outright. Keeping it as an optional constructor argument would leave the same unused plumbing in place. So the constructor takes only the purchase data, the helper field and the assignment in the launch path go away, and Inventory drops getPurchase. Inventory keeps hasPurchase and addPurchase, keyed by getSku. Tests should confirm that a purchase built from data with a productId reports that SKU. Malformed data should still produce the "Bad purchase data." result, and owned items listed at query time should still show up through hasPurchase.